When the order items screen is closed while an item with its catalog history is still loading, the background request keeps running. Its result is then delivered to a view model that is already cleared, which wastes work and can touch a dead screen. Pending loads should stop once the view model goes away.

Right now `loadItemWithCatalogHistory` in `OrderItemsViewModel` builds a Single that runs on `Schedulers.io()` and is observed on the main thread. It subscribes with an anonymous `SingleObserver` whose `onSubscribe` does nothing, so the `Disposable` is thrown away. The method is marked `@SuppressLint("CheckResult")`, and I expect that is why nothing ever flagged this. Because no one holds a handle to the subscription, clearing the view model cannot cancel it, and `onSuccess` may still run and post to `itemResult` after the owner is gone.

I will keep a `CompositeDisposable` in the view model. The observer's `onSubscribe` adds the disposable to it, and `onCleared` calls `clear()` before `super.onCleared()`. Collecting it in `onSubscribe` means the rest of the observer stays as it is. I use `clear()` rather than `dispose()` so the container can still be used, although after `onCleared` the view model is finished either way. Other subscriptions in this class, if there are any, probably need the same treatment and I will check for them. A test should confirm that clearing the view model during a load means `onSuccess` and `onError` never run afterwards.